The user comment presenter is out of step with the renamed helper APIs that the rest of the comment and detail code now uses. Its click reports for opening a comment, tapping the reply area and expanding the full text go through a generic report call, and its avatar loading goes through the old image loader entry point. Move this presenter onto the current helper entry points. Keep the same event ids, the same app and detail ids, and the same default head icon, so that reporting and avatar display behave as before.

Right now the presenter calls ReportHelper3.report with three event ids. It sends "1230600103" when the content layout, reply more or reply content is clicked. It sends "1230600107" when the content fold view switches to expanded. It sends "1230600102" from the comment body click, and only when clicks are not disabled. Each call passes the context cast to Activity, plus myCommentBean.getAppId() and getDetailId_(). The avatar path calls ImageLoader.load with the logo URL and "head_default_icon". The sibling cards, CommentReplyHeadCard and CommentReferenceUserView, are switching to ImageLoader.loadImage with the same arguments. This presenter has to follow them, or it keeps calling the old entry point.

I'm doing a plain rename, not a rework. The reporting calls become ReportHelper3.reportDetailWithActivity with the same argument order, and the avatar call becomes ImageLoader.loadImage. Nothing else in these branches changes. checkLogin still runs before each report. The tag check that skips reloading the same logoUrl stays. The fallback to DrawableRes2.default_head_icon with a cleared tag stays. The comment-body path still fetches the service type afterwards. I'm deliberately not routing these clicks through a different card-click reporter. These events carry an app id as well as a detail id, and the renamed helper keeps that signature.

Edge cases stay where they were. The cast of context to Activity is unchanged. The clickDisabled guard still wraps the "1230600102" report. Any remaining callers of ReportHelper3.report or ImageLoader.load in files I haven't touched still need a look. A test should pin the three event ids and check they carry the bean's app id and detail id. It should also check that a repeated logoUrl does not reload the avatar.